Callers in the exception utilities package lack a shared way to classify failures. A handler receiving an arbitrary Throwable needs an Exception to pass on, needs to know whether the chain holds a generic, unknown-code API error, and needs to tell when the backend simply timed out. Today each caller writes this logic itself, and the copies drift apart.

The file already provides isOrHasCauseOf for walking a cause chain and isCausedByConnectivityIssue, which matches TPConnectivityException, UnknownHostException, SocketException and SocketTimeoutException. There is nothing for the other recurring questions. I'll add three small helpers next to those. requireException returns the Throwable itself when it is an Exception, and otherwise wraps it as the cause of a new Exception, so Errors still reach APIs that accept only Exception. isGeneralTPApiError uses the predicate form of isOrHasCauseOf to match a TPApiException whose code equals TPExceptionErrorCodes.GeneralApiError. TPApiException now defaults its statusCode to that value, so a code-less construction counts as general. I should check that the class exposes a readable `code`.

For timeouts, SocketTimeoutException alone misses OkHttp call timeouts, which surface as InterruptedIOException. So I also accept InterruptedIOException whose message contains "timeout", ignoring case. Though SocketTimeoutException extends InterruptedIOException, the order of the two checks does not matter. Tests should pin down: an Error gets wrapped, an Exception is returned as the same instance, a nested general API error is detected, another code is not, and InterruptedIOException with and without "timeout" in its message.